Several tests that need to tweak a row of the fake backend's data reach into BackEnd's private "data" field through reflection and an unchecked cast. This is brittle and repeated across test classes. Tests should get at a table's live rows by name through a plain, supported call on BackEnd.

Right now aShopWithNoWorkingHoursShowsWithoutThatRow gets the "shops" list by pulling the private static field "data" off BackEnd with getDeclaredField, making it accessible, and casting it to a map of string to List<JsonObject>. It then sets working_hour to JsonNull on the sixth shop. PolicePlaceTest does the same for "radars" and MarketTest for "trades". This ties each test to the field's name and generic shape, and it needs a suppressed warning each time. If the field is ever renamed or retyped, the tests break at runtime, not at compile time.

I want BackEnd to expose a static accessor, rows(name), that returns the live list, not a copy. The tests mutate the rows in place and then expect the app to see the change when it handles "shop:6", so a copy would quietly break them. Each test then makes one call, and the Map imports go away, as do the Field imports in ShopsTest and MarketTest. A test still has to pin down that the edited row is what the detail screen shows.